The Wi-Fi QR code help dialog is still called `QrCodeHelpDialog2`. The "2" reads like a leftover version suffix, and it makes callers and readers wonder whether an older variant still exists. Please rename the dialog to a plain name and update everything that uses it, so the code reads cleanly. The dialog's behaviour and appearance must stay exactly the same.

`QrCodeWifiInfoFragment` keeps a lateinit `qrCodeHelpDialog` of type `QrCodeHelpDialog2`. It builds one in `showScanHints()`, then fills it with hint strings chosen by `PbrApplication.isHuaWeiPbrMachi()`. The dialog class extends `BaseCenterDialog` and has the doc comment "Wi-Fi help pages before the QR code is shown". In its init block it passes itself to `QrCodeHelpDialogContent`, which takes the dialog as its constructor parameter. I'm renaming the class to `QrCodeHelpDialog` and moving it to a matching file. Because this is a pure rename, I won't introduce a typealias or keep a deprecated shim. That would only keep the awkward name alive.

Every reference has to change together. That covers the class declaration, the `this@QrCodeHelpDialog2` label in its init block, the constructor type in `QrCodeHelpDialogContent`, and the import, field type and constructor call in this fragment. I still need to search the project for any remaining `QrCodeHelpDialog2` uses, since other files change as well. I also need to check that no other `QrCodeHelpDialog` class already exists in `ai.ling.luka.app.view.dialog`, or the names will clash. There's no behaviour to test. A clean compile, plus opening the scan hints screen once to see the banner and titles, is enough.